When nothing is focused and the user moves focus forward, the first focusable item in the list gets skipped, so focus lands on the second one. Also, inserting new items ahead of the focused item makes focus jump to the wrong item. Focus should go to the first focusable item and stay on the same item after an insertion.

The forward/backward scan clamps a start of -1 to 0 and then begins at i = start. The focusability test also requires i != start, so index 0 is treated as the current item and skipped. The fix is to keep start at -1 and only begin the loop index at 0. Then i != start is always true on the first pass, index 0 can take focus, and the skip-the-current-item rule still works for real starts. A non-forward scan from -1 would now also let index 0 take focus rather than skipping it, but focusing the first item there is a sensible result too.

Separately, when a block is inserted with insertElementAt at position i, everything from i onward shifts up by one, but focusIndex is not adjusted. So focusIndex ends up pointing at whatever item now sits in its old slot. I bump it when focusIndex >= i. A -1 focus is left alone because it is below i. Tests should cover two cases. First, moving focus forward from no focus picks index 0 when index 0 is focusable. Second, inserting items at or before the focused position keeps the same item focused.